The agreement link action builds its help-page and user-agreement URLs with an older call form on `Persistent` for the environment host. Other payment screens read the host as a Kotlin property. These call sites should match that form so the module compiles and stays consistent.

In `AgreementLinkAction`, both branches build a URL from `Persistent.getEnvHostValue()`. Branch 0 appends "rest/payment/native/help" through string interpolation. Branch 1 passes the host into `String.format` with "%srest/agreement". `PaymentFragment` already reads `Persistent.envHostValue` as a property. The getter-call style here probably no longer matches how `Persistent` exposes the host, so these calls need to use the property. `GiveAwayActivity` and `RechargeActivity` have the same pattern and need the same update. `RechargeActivity` also moves from `DeviceInfo.isEmulator()` to the `isEmulator` property.

I keep the URL building exactly as it is and change only the access form. The comment in branch 0 still holds: the host value needs a trailing slash, because the path is appended directly. A check should pin down that both branches still produce the host followed by the same path. Any remaining callers of the old getter across the project still need a look.